Converting a PDF to JPEGs breaks when a page is completely blank. The trimming step looks for the first and last non-white rows and crops to them, but a blank page has none, so it does not produce a usable image. A blank page should come out as the whole, uncropped page at the rendered resolution. The PDF document should also be closed even when a page fails to convert, so the file is not left open. The test should cover a blank page.

Each page is rendered at the requested dpi and passed through `trim`, which scans down from the top for the first row that is not all white and up from the bottom for the last one. On a blank page the top scan runs to the end, so `top` ends at `h`. The bottom loop, which runs only while `btm > top`, then never moves, and the crop that follows is built from a top edge past the bottom. That probably gives a zero or negative height and an exception. I will return `src` unchanged when `top == h`. I could clamp the bounds or return a 1×1 white image, but a blank page kept at full size is the least surprising output and keeps the page count and numbering intact.

If rendering or writing throws, the `PDDocument` is never closed today, because `doc.close()` runs only after the loop ends. That leaves the file open, which can block a temp directory from being deleted during tests. I will wrap the render loop in try/finally so the document always closes. The output names and numbering stay as they are.

The test now builds a two-page PDF. The first page has the dark 40×20 pt box and the second is blank, where before both pages had the box. The trimmed-size checks at 200 dpi move from `X.mol1.jpg` to `X.mol0.jpg`, because page one now holds the box. The 72 dpi run numbered from 5 writes the blank page as `p6.jpg`. I will assert that it is exactly 200×100 px, the full page at 72 dpi, which shows it was kept whole rather than cropped or dropped. The four expected file names stay the same.